The event handler in CombinationPresenter decides what to do by comparing event.id against bare integer literals (64, 65, 81). Nothing at the call site says what these numbers mean, so a reader has to guess from the event type or the Chinese comments. If an id is ever renumbered, these checks go stale without any error. The handler should refer to the installment-select, coupon-select and installment-changed events by meaningful, centrally defined names, and its behaviour should not change.

Today the presenter's event handler uses bare integers for three branches. It compares against 65 for JPPInstallmentSelectEvent, 81 for JPPCouponSelectEvent and 64 for JPPInstallmentEvent, and each check is paired with an instanceof test. The numbers carry no meaning at the call site. They probably also appear wherever these events are posted, so the two ends can drift apart without anyone noticing.

I plan to use named constants from an EventCodes class in com.branorio.pay.core.event: INSTALLMENT_SELECT, COUPON_SELECT and INSTALLMENT_CHANGED. I will replace each literal with its name and add the import. I could define private constants in this presenter, since it is the only place the code itself suggests. That would name the numbers here but still leave them duplicated wherever these events are created, so a shared definition in the core event package is the better place. Before relying on it, I need to confirm that EventCodes exists there and holds exactly 65, 81 and 64 for these names. If it does not, it needs to be created in that package. I also want to check whether the places that post these events could use the same names. That is a follow-up, though, not part of this edit.

The change must not alter control flow. Each instanceof guard stays. Requests 17 and 18 still route to the master and slave channels. A coupon event with a missing coupon, installment or channel id still returns false. The installment-changed branch still never returns true. A test should send each of these three event types with its id and confirm the same handled/unhandled result and the same state updates as before.